The telemetry client code is built against local placeholder packages (service, connection, common, tasks) instead of the real Google Play services classes. Because of this it cannot plug into the actual API framework. Its overrides carry unclear short names such as i() and v(), and other parts do not match what the framework expects. I want the telemetry client, its builder, the logging client and the remote call to compile against the real Play services types, so that telemetry connects and logs through the genuine ClientTelemetry API.

Right now TelemetryServiceClient extends a local ServiceClient. It overrides i() to return 203400000 and v() to return Features.ALL_FEATURES. A protected getServiceRequestExtras() returns options.toBundle(), and a protected usesClientTelemetry() returns true. Of these names only usesClientTelemetry() matches the Play services base client, so I can't just swap the imports; every other override has to follow. I'll make the class extend GmsClient. The version hook becomes getMinApkVersion(), the feature hook becomes getApiFeatures(), and the extras hook becomes getGetServiceRequestExtraArgs(). The base class probably declares usesClientTelemetry() as public, and an override can't narrow visibility, so it has to become public. The library's TelemetryLoggingOptions exposes its bundle as zaa(). That name is unclear, so I'll leave a short comment at the call. A null options object still throws NullPointerException there, and the existing comment already says so. The version number, the feature list and the true return all stay exactly as they are.

The rest of the package has to move with it. The builder and the logging client need the real ClientSettings, TelemetryLoggingOptions, connection callbacks and Task imports. TelemetryClient's call to c() becomes doBestEffortWrite(). TelemetryRemoteCall's accept must declare RemoteException and use BaseGmsClient as the local type. A test should check four things: the extras bundle equals the options' bundle, getMinApkVersion returns 203400000, usesClientTelemetry is true, and getApiFeatures returns ALL_FEATURES.